The view binding for ShareDialog, like the bindings for CellDetailDialog and EditActivity, refers to annotations and helper methods by short names whose meaning is unclear, such as a.a.a.b_2, a.a.a.a_2 and Utils.c. CellDetailDialog's binding already calls Utils.findRequiredView next to Utils.c, so one file mixes both styles. Nobody can tell at a glance what these bindings check or when they may run. They should use the standard, descriptive names everywhere. Each field must still bind to the same view id with the same expected type and error description.

ShareDialog_ViewBinding fills eight fields: mAuthor, mComment, mEmail, mAuthorInput, mEmailInput, mContent, mProgressBar and mCellLocation. Each comes from source by resource id through Utils.c, which takes a description string such as "field 'mAuthor'" and the expected class. The constructor carries @b_2 and unbind carries @a_2, both imported from a.a.a. These names say nothing. From how they are used, Utils.c looks up a required view and checks its type. The constructor annotation marks UI-thread use, and the unbind annotation means overrides must call super.

The cause is naming, not behaviour. Other bindings already call Utils.findRequiredView by its real name. So the helper set has readable names, and these call sites just do not use them. EditActivity also uses Utils.a in two senses, once for a plain lookup and once for a cast, which is harder still to read.

I'll switch the imports to androidx.annotation.UiThread and androidx.annotation.CallSuper. I'll replace Utils.c with Utils.findRequiredViewAsType. In EditActivity I'll replace the two Utils.a calls with findRequiredView and castView. I won't add local aliases or a wrapper around the unclear names, because that would keep two vocabularies alive. Every id, description string and target class stays exactly as it is, so any lookup failure reports the same field. unbind keeps its existing rule: a second call finds target already null and throws.

The same rename has to reach CellDetailDialog_ViewBinding and EditActivity_ViewBinding, including both EditActivity constructors. ShareDialog itself moves to DialogFragment, setArguments and getContext, and to the Cell model and Preferences. Its binding must still match the field types it declares. Any other binding that uses the short names probably needs the same treatment. A test should inflate the share dialog layout, bind it, and check that every field is non-null and of the declared type. It should also check that calling unbind twice still throws.